The button layout in ResultDialog stores its two horizontal positions as x1 and x2. These names do not say which button goes where, so the layout code is harder to read and maintain. The variables should have names that show the left and right placement. Behaviour must not change.

Right now ResultDialog computes x1 from resources.getSpacing() and x2 from resources.getWidth() minus 0.8 of the cell size minus the spacing. It shares a single y near the top. The comment above this block already talks about placing buttons on the right. replayButton gets x1 and nextButton gets x2. Renaming the two to leftX and rightX makes that split clear wherever they are used. I am keeping them as locals. Moving them into fields or a helper would add structure for no gain. The arithmetic, the width, the height and the setBounds arguments all stay the same, so only the names change. The indentation mixes tabs and spaces, and I am leaving that alone so the edit stays narrow.

Both variables are used only in this constructor, so the two setBounds calls are the only references to update. No public API changes. A behavioural test hardly applies here. At most, a check could pin down that replayButton's x equals the spacing and that nextButton's right edge sits one spacing in from the dialog width. Elsewhere I am applying the same kind of cleanup by renaming the gameScreen3 constructor parameters to screen. That is again a name-only change.